Writing to the task provider can break reads that are already in progress. The delete, insert and update operations close the shared database when they finish. A cursor returned earlier by query still reads rows lazily from that connection, so it can fail after any write. Cursors from query should stay usable across later writes.

Right now delete, insert and update each take the helper's database, run their statement on "TaskV13", call db.close(), and then notify observers on the uri. query deliberately does not close, because its cursor fetches rows lazily. The open-helper probably hands back one shared SQLiteDatabase instance, though I should confirm that. If it does, a write closes the same connection an outstanding cursor depends on. Synchronizing the public methods only stops one call from closing the database in the middle of another call. It does nothing for a cursor that has already been returned and is read later, possibly on another thread.

The simplest fix is to stop closing the database in the write paths. The helper keeps one connection open for the provider's lifetime, which is the normal ContentProvider pattern. I considered closing only when no cursors are outstanding, but that means reference-counting cursors, which is fragile. I also need to update the class comment, and the comment next to the delete call that explains the close. A test should query, perform an insert, update or delete, and then still be able to move through and read the earlier cursor.